Code outside the map module can't find the map utility facade at runtime, because it isn't reachable by route the way the other module facades are being made. Callers without a context to hand can't ask for Baidu map SDK initialisation either. Both are needed to decouple modules from the map module.

MapUtilFacade implements IMapUtilFacade and simply forwards to MapUtil. It does nothing in init, and initBaiduMapSdk takes a non-null Context. As it stands, nothing registers the class, so other modules would have to reference it directly to get hold of it. The RongCloud facade is getting an ARouter route path in the same effort, so I'll give this one a matching "/map/MapUtil" path. Callers can then look it up through the router and depend only on the middleware interface.

I'll make the parameter of initBaiduMapSdk nullable. This probably follows a matching signature change in IMapUtilFacade, which still needs a look. It also assumes MapUtil.initBaiduMapSdk accepts Context?, and I still need to verify that and decide what a null should do there. A test should check that the route resolves to this facade and that a null context neither crashes nor silently leaves the SDK half-initialised.